The track views and menus carry leftover placeholder names that obscure intent and slow down review. In this class, `updateMaxDuration` takes a parameter called `maxDurationx`. I want these names replaced with descriptive ones and no change in behaviour, so the resize logic reads clearly.

In `FilterOrAdjustTrackInstance.updateMaxDuration`, the parameter is called `maxDurationx`. It is compared against `mSelfMaxDuration`, checked to be positive, and gated by `needUpdate`. When all three hold, it is turned into `mMaxDurationWidth` through `TrackUtil.getDurationWidth`, and then the parent is asked to re-layout and invalidate. The trailing "x" carries no meaning and suggests a second variable that doesn't exist. The surrounding comment already calls the value "an external maximum", so `maxDuration` is the obvious name. It probably also matches the interface declaration in `TrackGroupView.TrackView`, which still needs a look.

This is a pure rename of a local parameter. Java parameter names aren't part of the override signature, so callers and the interface are unaffected. All three uses in the condition and the width call have to change together, or the code won't compile. Behaviour stays identical, so compiling and existing tests are enough. The same sweep renames other placeholder locals in the video track, audio, text and effect code.